The take-out menu type screen is written against unclear short names (a base class u_2, a callback i0_2, methods like y0, A0, g0, h0, j0, o0, q0, u0, a flag M, and d() on the view model's data) instead of the standard AndroidX Fragment, back-press and ViewModel API. This makes it hard to read, hard to keep building against the normal libraries, and leaves the back-press behaviour unclear. The screen should be expressed with the ordinary Fragment lifecycle and public APIs, with Back visibly leaving the screen, while keeping its login, registration and order-usage loading behaviour unchanged.

MenuTypeFragment extends androidx.fragment.app.u_2 and overrides methods whose names say nothing. g0 calls super and registers a back callback through y0().r_2.a. h0 inflates the binding. u0 looks up CartViewModel through a CartViewModelFactory built from y0(). j0 cancels an unfinished call. o0 and q0 only set M = true. The back callback is new i0_2(this, true, 13), and it is unclear what the 13 selects, so nobody reading this class can tell what Back does. The same unclear names show up in RewardSelectFragment, TakeoutFragment and PaymentFragment, so I am moving them together onto the public API, and this file has to follow.

The mapping follows from the call sites and the methods' bodies. g0 receives the saved state before the view exists, so it is onCreate. h0 returns the inflated view, so it is onCreateView. u0 receives the view and the bundle, so it is onViewCreated. j0 cancels the network call, so it is onDestroyView. o0 and q0 become onPause and onResume. y0() is used as an activity, so it becomes requireActivity(). A0() is passed where a Context is needed, so it becomes requireContext(). d() reads the LiveData, so it is getValue(). y0().l() is handed to AppUtils as a fragment manager, which makes it requireActivity().getSupportFragmentManager(). r_2.a(this, callback) is getOnBackPressedDispatcher().addCallback(this, callback), which ties the callback to the fragment's lifecycle as before. Assigning M = true probably only marks that the super call happened, so each of those overrides now calls its super method instead.

For the back callback I could keep some index-based helper class, but the other screens now use anonymous OnBackPressedCallback subclasses with the action written inline. I am doing the same here, enabled from the start, and its handleOnBackPressed pops the parent fragment manager's back stack so that Back leaves the screen without choosing a type. The callback is still created in the constructor, so it exists when onCreate registers it. It only touches getParentFragmentManager when Back is actually pressed, and by then the fragment is attached. For the view model I use ViewModelProvider on requireActivity(), matching the other fragments, so the CartViewModel is still scoped to the activity. That matters because pendingShop is filled by an earlier screen.

The edge cases should stay as they are. If pendingShop holds null, onViewCreated returns before any request, and adapter and call stay null. onDestroyView still cancels and clears only a call that is not yet finished, and it now runs after super.onDestroyView(). The ticket id is still sent as a decimal string through getOrderUsages, and the login, later and register handlers keep their URLs and the "close" argument.

Several other places change with this. ActionClickListener now lives in app.actions, as PaymentFragment's use shows, so this file's import moves there. The CartViewModelFactory import goes. Anything else that still refers to the old listener or factory packages probably needs a look. The RegisterAlertListener methods keep their names.

A test should check four things. Pressing Back while this screen is shown pops it from the parent back stack. With no pendingShop, no request is sent. With a pending shop whose id is 42, getOrderUsages receives "42". Destroying the view while the call is still running cancels it, and a call that has already finished is left alone.